The interstitial's ad-loading code has leftover statements that build log messages with String.format or StringBuilder and then throw the results away. They do nothing except allocate, and they make readers think something is being logged. The local load-task variable is also misleadingly called loadingThread. The loading path should be cleaned up without any change to its behaviour.

When loadAd runs in BelvovikInterstitial, it first checks the existing loadTask. If the task is not expired, it returns. If it is expired, it cancels it with cancel(true). It then clears intent and builds an AdLoadTask whose listener handles success and failure. Along the way it calls String.format twice and builds a StringBuilder in onFailure, and none of these results is stored or passed to a logger. They are dead expressions: the format calls and the StringBuilder still run and build their strings, but nothing uses the strings. The local is named loadingThread even though it is a task, not a thread.

I'm deleting the three expressions rather than sending them to a real logger. The surrounding classes are getting the same cleanup, with matching strings dropped in the banner view and in BelvovikActivity, and adding logging would be a separate decision. I'm renaming the local to loadingTask, including its execute(realZoneId) call and the final assignment to loadTask. A test should confirm the early return for a non-expired task, the cancellation of an expired one, and that onFailure still nulls loadTask, sets AdState.IDLE and dispatches the error.